When saving the cropped image fails, the file stream can be left open, and the screen still goes on to reload the preview from a file that may be missing or only partly written. A failed save should release the file and stop, not show or upload a broken image.

Right now saveCroppedImage opens a FileOutputStream on imageFile inside a plain try. It gets the cropped bitmap from cropImageView, compresses it as PNG into the stream, and calls out.close() only at the end of the try. If getCroppedImage or the compress step throws, close is never reached and the stream leaks. The catch only prints the stack trace and falls through. The code after it reloads the preview from the written file, so a failed save still drives the preview, and probably the upload, from a bad file.

I'll make the stream a try-with-resources resource so it is closed on every path. I'll also return from the catch so nothing after it runs on failure. The explicit out.close() can stay, since closing a FileOutputStream twice is harmless. A test should make the crop or the write fail, then check that the stream is closed and the preview is not reloaded.